Several screen tests each read the message dialog's text their own way. Some wait for the dialog to show and some do not, and some join wrapped lines while others leave the newlines in. Assertions on dialog messages should behave the same in every table test, waiting for the dialog and comparing the text as one line.

Today RoomScreenTest has a private message() that reads dialogLabel through TestGame.field and replaces newlines with spaces, but it never waits for the dialog to appear. BoardScreenTest and LobbyScreenTest each keep their own copy. Those copies wait on infoPanel visibility and on dialogTable's scale but return the raw text, so LobbyScreenTest has to replace newlines at the call site. GameTableScreenTest and TienLenTableTest reach into dialogLabel inline, and GameTableScreenTest does not wait at all. Because the dialog probably animates in, reading the label too early can give stale or empty text.

I'll put one protected message() in TableTest. It waits until dialogTable's scale X is above zero, then returns dialogLabel's text with '\n' turned into spaces. I'm leaving out the infoPanel check because not every screen has one. Then I'll delete RoomScreenTest's private copy along with its TestGame and Label imports. Existing assertions should keep passing, including the one-line Vietnamese messages.